The settings screen's click handling carries more code than it needs. It has a separate case for each list-picking row (version, channel, font size), all doing the same thing with a different name list. It also reaches into the scheduler class for its update action names and into a single-purpose preference helper. We are trimming this helper layer across the app and want the listener to lean on fewer outside pieces, with every row behaving exactly as it does now. A test should walk the rows and reset to prove the behaviour is unchanged.

Today `SettingItemClickListener.onClick` switches on the view id. Row 1 flips the web-eye flag through `PreferenceUtil.putSettingBoolean` and updates the checkbox. Rows 2, 3 and 6 each call `choose(itemId, namesId)` with `version_names`, `channel_names` or `font_sizes`. Rows 4, 5, 7 and 8 toggle image loading or start other screens. Rows 9 and 10 start `UpdateService` with `ScheduleManager.ACTION_UPDATE_EVERY_DAY` or `ACTION_UPDATE_EVERY_ONE_HOUR`, and the reset button calls `resetSettings`. `choose` builds an `AlertDialog` with an anonymous `DialogInterface.OnClickListener` that branches on the item id again.

The three list rows repeat themselves. Each one states its names array in the switch, and `choose` then checks the same id a second time. I will let `choose` take only the id and pick the array from it. The switch then sends everything it does not handle to a `default:` branch. I am also turning the dialog listener into a lambda. The project probably builds with lambdas already, since the splash guide page is moving to one too. `ScheduleManager` is turning its two public action constants into a private array that it walks in `start`. That means the listener can no longer refer to them, so I will pass the two action strings directly. I will write the web-eye flag through `PreferenceUtil.settings().edit().putBoolean(...).apply()`, the same way `BrowserSettings` writes its values. That lets the listener drop `putSettingBoolean`, though whether anything else still calls it needs a look.

I could have kept explicit cases for rows 2, 3 and 6 and only made `choose` work out the array. But sending the remainder to `default` is what removes the duplication. The cost is that `default` is now a catch-all. Any other view that ends up with this listener would open a dialog: the font-size list, and a font change when an item is picked. I need to check that the listener is only set on the rows the switch covers, plus 2, 3 and 6. I also have to keep the `break` before `case R.id.setting_item4` intact once the row 2 and 3 cases are gone, so row 1 does not fall through into the image toggle.

Writing out the action strings means they now exist in two places: here and in `ScheduleManager`'s array. `UpdateService` probably compares against the same values. They must stay exactly `xposedbrowser.action.update_every_day` and `xposedbrowser.action.update_every_one_hour`, or the manual update buttons will quietly stop matching. The key `key_setting_webeye` keeps its spelling, so stored values still load. The imports shrink to match: `DialogInterface` and the `ScheduleManager` import go away, and the utils imports merge.

A test should open the settings screen and check what it shows at first. It should then click row 1 and row 4, open rows 2, 3 and 6, and pick an item in each dialog. A freshly opened settings screen must show the changed checkbox states, the version and channel names, and the text zoom. After that, the reset button should bring everything back to the starting values. That covers the new `default` route and the id-to-array mapping. A separate check that rows 9 and 10 start `UpdateService` with the expected action would catch any drift in the written-out strings.